When the app navigates to the login route or the chat list, the main content does not pick the right branch: it still checks for the message and home screens. The login route should show the message view and the chat list should show the home view.

Right now the content reads `activity.screenState.value` as a `Screen`. It compares it with `==` against `MessageScreen` to take the message branch, which reads `activity.messageState`. Otherwise it sets `isHome` from `screen == HomeScreen`. The navigation side is moving to `LoginRoute` and `ChatListRoute`. The collector now stores the last route, blank as null, and then goes to `LoginRoute`, and closing the current group chat goes to `ChatListRoute`. `MainStateInvoker` also uses `ChatListRoute` as its source. After those moves, neither comparison matches any more. So I swap the two comparisons to `LoginRoute` and `ChatListRoute` and update the comment to match.

Both routes are single instances, so `==` still fits. `EditScreen`, `DetailScreen` and `ItemScreen` stay matched by type because they carry an itemId. `PickScreen` is untouched. The `SessionManager` cast on `viewModel` stays outside the message branch, so the login path still never reads `viewModel`. One point still needs a look: whether the `as Screen` cast holds for the new route objects, since the collector now treats the current value as a `NavKey`. A test should set the screen to `LoginRoute` and check that the message text renders. It should also check that `ChatListRoute` makes `isHome` true and that other screens reach the remaining branches.